Several test classes each carry their own copy of helpers that read a TextView's text by id or put a package on the device at a given version. Some tests even borrow them from another test class. The copies drift apart in form. I want one shared set that every test uses, so tests stay consistent and easier to maintain.

AppListsTest has private text helpers, one for a View and one for an Activity going through the decor view, plus a private install that builds a PackageInfo and registers it with the shadow package manager. AppPageTest has package-visible versions of the same helpers. At least one other test imports install and text statically from AppPageTest. InstallTest has a text that takes an Object and branches on instanceof. MessagesNewsContactTest has its own text. ServiceTest builds PackageInfo inline in a loop. The cause is plain duplication, and one test ends up depending on another test class. The shared home should be StoreTestBase, which every test already extends. That is better than making AppPageTest the public owner.

In StoreTestBase I'll add protected text(Activity, id), text(View, id) and install(packageName, versionCode). The Activity overload goes through getDecorView, so lookups in an activity's window behave as they do in AppListsTest today. A caller passing a row View resolves to the View overload. This replaces InstallTest's Object version, but I should check that no call site there passes a static type of Object. Then I'll delete the local copies, the static imports and the unused PackageInfo and RuntimeEnvironment imports. The existing tests passing unchanged is the check here.